The contract action tests stop checking at the server data and never look at where the app lands after a submit. The renewal test checks the new contract record but not that the app moves on to the signing page before the test goes on to reset that renewal. The modify test checks the saved first name but not that the bills page tells the user the change must wait for an administrator's approval. Both tests should pin down this follow-up behaviour, so that a broken navigation or a missing approval notice fails the suite.

Today the private `submit` helper in `ContractActionsTest` sets the paper contract option when the form has a "preing" element, presses `nextBtn`, and waits for a `ViewBillActivity` to reach the top. It then waits for `tx_total_price` to load, clicks `btn_create`, and waits until the bills page is finishing or shows "修改成功！". It returns nothing, so a caller cannot inspect the bills page afterwards. The modify test calls it and checks only that contract 9003 now holds "刘洋洋" as its first name. The renewal test checks `parentId`, `tagId` and the old contract's status, then at once opens a reset page for the renewal.

I want `submit` to return the `ViewBillActivity` it worked on. That is the smallest change: the helper already holds `bills`, and the modify test can then call `Host.find(bills, "text:请等待管理员审批")` on that page. Searching the top activity again would be weaker, because the `settleUntil` condition accepts the bills page finishing, and after that the top activity may be some other screen. Holding the instance keeps the check tied to the page that showed the message. Callers that ignore the return value need no change.

For the renewal, the page after a successful renewal is probably the Flutter signing screen hosted in `BoostFlutterActivity`. I add an `until("the signing page")` wait for it to be the top activity, placed after the data assertions and before opening the reset page. This proves the navigation happens. It also lets that screen settle before the next `open` call, so the reset page should not race with it. The import for `BoostFlutterActivity` has to come in with this. The tests should pin down both facts: the approval notice text on the modify path, and the signing page on the renewal path, along with the data checks that are already there.